The recipe detail screen looks plain next to the rest of the app. The top is just an emoji and the title, a grey subtitle, and one small line of text packing prep time, cook time and servings together. The steps are a plain "1. …" list, and the tips are small text with nothing to set them apart.

I want the detail page to match the recipe card design:
- a proper hero header;
- prep, cook and servings shown as three separate labelled cells side by side;
- each step led by a round numbered badge;
- tips shown in their own coloured block.

Right now `RecipeBody` builds a `LazyColumn` whose first item stacks three `Text`s:
- the cover emoji with the title in `headlineSmall`;
- the subtitle in `onSurfaceVariant`;
- one localized line that formats prep minutes, cook minutes and servings into a single sentence.

The ingredients rows and the two `ComposableSingletons` headings are fine. Steps are rendered as `"${index + 1}. $step"`, and tips, when not blank, are a single `bodySmall` `Text`. It works, but there is no visual hierarchy, and the three numbers are hard to scan in one sentence.

The project already has `RecipeCardContent`, a slot-based renderer selected by an index. Slot 1 draws the hero block. I'd rather reuse it than re-lay out a hero inline, so the detail screen and the card stay in step when the design moves. The first item becomes slot 1, and the second becomes slot 2, which probably renders the meta row. The tips item becomes slot 3, and the `isNotBlank()` guard stays, so a recipe without tips still gets no tips item at all.

For the pieces those slots depend on, I'm adding three composables in this file:
- `MetaRow`: a full-width `Row` with 8dp spacing holding three cells.
- `MetaCell`: a `RowScope` extension, so each cell can take `Modifier.weight(1f)` and share the width evenly. Each cell is a `Surface` with a 12dp rounded shape on `surfaceContainerLow`, wrapping `MetaCellContent(label, value)`.
- `TipBlock`: a full-width `Surface` on `secondaryContainer` with the same 12dp corners. Its content comes from `TipText(tips)`, cast to `@Composable () -> Unit`. Why that result needs a cast is unclear, so I'm suppressing the unchecked-cast warning rather than reshaping `TipText` here.

The labels are split into separate localized strings instead of the old combined sentence: "准备", "烹饪", "份量", "{0} 分钟" and "{0} 人份". These keys probably need entries in the localization tables if they don't exist yet.

Steps I'm laying out inline rather than through a slot, because they're per-item inside `itemsIndexed`. Each step is a `Row` with 10dp spacing and top alignment. The first child is a 24dp `CircleShape` `Surface` in `primary` holding `StepNumberContent(index + 1)`, so numbering stays one-based as before. The second is the step text with `weight(1f)`. With top alignment and weight, a long step wraps beside the badge instead of pushing it off-centre or overflowing. I need to confirm that `Alignment` is imported alongside the new `RowScope`, `size`, `CircleShape`, `RoundedCornerShape` and `Surface` imports.

Other edge cases:
- Zero steps or zero ingredients still render nothing for those sections, since the `itemsIndexed` calls are unchanged.
- A recipe with no subtitle depends on how the hero slot handles it, which is worth a look.
- The single-digit assumption of a 24dp badge gets tight past 9 steps, so I'll check that two-digit numbers still fit.

A test should pin down that:
- the hero shows the title;
- the meta row shows three cells with the prep, cook and servings values in the right cells;
- step badges read 1 through n in order next to the matching text;
- the tips block appears only when `tips` is not blank.